In the competition order info screen, the host activity's bottom bar does not hide when the user scrolls the list down, and does not come back when they scroll up. It should follow the scroll direction, matching the other list screens that have the same problem.

When appBarListenerEnable() is true, the fragment attaches View.setOnScrollChangeListener to the recyclerView and compares scrollY with oldScrollY to decide whether to call showBottomBar. A RecyclerView scrolls its content by moving its children, not by changing its own scroll position, so scrollY probably stays at 0. The scrollY != oldScrollY guard then never passes and the bottom bar never toggles. The same pattern appears in BaseListViewFragment and the other list fragments, so they all need the same fix.

The fix is to register a RecyclerView.OnScrollListener and use the dy delta in onScrolled. A negative dy means scrolling toward the top, which shows the bar, and a positive dy hides it. I keep the check that skips calls when dy is 0, because onScrolled can also fire after a layout pass with no movement. The BottomBarListener safe-cast stays as it is. A test should check three things: scrolling down hides the bar, scrolling up shows it, and a zero-delta callback leaves it unchanged.